The click listeners for the discover banner, special grid, search, gifts, trends, app ranking and categories fetch their context through a fragment method called `c()`, whose name says nothing. They should use the standard way of reaching the host activity, so the routing code is readable and consistent.

In the banner listener, a special of type "A" builds an intent for DiscoverSpecialDetailActivity and starts it through the fragment. Every other type builds an intent for DiscoverSpecialActionActivity, with "extra_url" and "extra_title" in a bundle, and starts it on whatever `fragment.c()` returns. Both intents also take `c()` as their context. `c()` is probably the host activity, but the name is unclear. The same call is repeated across the sibling listeners, and one gift listener also starts activities with a bare `a(intent)`.

I'll replace each of these calls with `getActivity()`, and `a(intent)` with `startActivity`. I'm not adding a wrapper of my own, because the framework accessor is what readers expect to see. The routing stays exactly as it is: the type check, the extras and which object starts each intent. `getActivity()` can return null while the fragment is detached, so I still need to compare that with what `c()` did today. The other listeners and the install button need the same edit. A test should click a type "A" banner and a non-"A" banner and check the target activity and extras for each.